In the bind-phone and bind-email dialogs, the callback that handles the captcha-request response is named as if it handled the bind result. The bind-email dialog also stores the email under a variable called `phone`. These misleading names make the captcha and bind flows easy to confuse. Rename them so each one says what it holds or does, with no change in behaviour.

In `BindPhoneDialog`, the captcha request calls `SdkRequest.instanceLazy.getPhoneCaptcha` and passes the response to `handleBindResult`. That function toasts the message, and its own comment says it handles the captcha request, where code 1 means sent. Nothing in it relates to binding, so the name misleads anyone who reads the flow. The email dialog has the same problem with its `handleBindResult`. Its `submitBind` also puts the trimmed email into a variable named `phone`, and the code needed a comment to explain that.

I'll rename the handler to `handleCaptchaResult` in both dialogs and update each call site. In the email dialog, the parameter becomes `resultInfo` instead of `it`. The `account` and `phone` locals both become `email`. Inside the `MemberEmailInfo().apply` block, a local named `email` would shadow the property, so the assignment has to be written `this.email = email`. The old explanatory comment can go. The handlers are private, but I still need to check that nothing else in the project calls them by the old name. Behaviour does not change, so existing tests should pass as they are. The one thing worth pinning down is that `bindEmailReq` still receives the entered email.